SessionFactory, the Dagger factory that builds UnauthZoneAuxApiFactory, still asks for an UnauthApiFactory provider as its second dependency. The sibling factories in the same package are moving to AuthorizedApiFactory. This one should take an AuthorizedApiFactory provider too. Otherwise the graph stays split between the two API factory kinds and the bindings no longer line up.

SessionFactory holds a Provider<LazyGsonProvider> and a Provider<UnauthApiFactory> named listSourceProvider. Both arrive through the constructor and through the static newInstance. The class-level Javadoc names UnauthApiFactory as the second input. The same switch is happening in PageFactory, EntryFactory and LoaderFactory, so SessionFactory has to follow or it ends up the odd one out.

I'll change the import, the field type, both parameter types and the Javadoc wording to AuthorizedApiFactory. The field name and the parameter order stay as they are. Adding a second constructor that accepts either type would be possible, but it would keep the stale dependency alive, so I'm not doing that. The get() body isn't in front of me right now. It probably passes listSourceProvider.get() straight into UnauthZoneAuxApiFactory, the way the sibling factories do. If so, UnauthZoneAuxApiFactory's constructor needs to accept AuthorizedApiFactory as well, and I still have to check that. Callers of newInstance and the module bindings also need a look. A test should build SessionFactory from two stub providers, call get() and confirm that both providers are resolved and the result is not null.